The InMobi adapter, which is being added together with its Robolectric tests, cannot be driven through ContentAdRequest yet. Its loaders and tests expect the request to expose the bid result, the ad format, the AdChoices position and the request's kind under names it does not have. Bid results also arrive from InMobi callbacks, and they must not finish the load while that callback is still running. ContentAdRequest needs to support all of this so InMobi can load and bid end to end.

ContentAdRequest already has several aliases for one value. bid, markup and bidToken all read bidResponse, formatInfo reads format, and configId reads adapterName. The InMobi code expects a few more names: a bidding-result getter, an ad-format getter, and an AdChoices position that reads adChoicesPlacement. I will add each of these as a plain read-through alias rather than a new field, so no state gets copied or can go stale. The loaders also need to tell a bid request from a plain one. Its class simple name works for that, because a bid unit's request has "Bid" in its name. I will expose that name and avoid adding a flag.

onBidLoaded calls setLoadResult synchronously. That means the load would finish inside InMobi's own listener, before the callback returns. I will add a variant that posts setLoadResult through AdExecutor.postOnUiThread. onBidLoaded stays as it is, so existing callers keep their behaviour. Because a bid's round trip can take longer, the shared loadScreenAd helper needs a timeout parameter. Tests should check that a bid's result reaches onAdLoaded or onAdFailedToLoad, and that a zero bid leaves the price untouched.